When addHeaders() runs on a message that already carries an eb:To header but no eb:From, it treats the headers as missing and writes them again. This can leave a second eb:To in the message. Any existing eb:From or eb:To should count as "headers already written" so that calling it again does nothing.

Right now addHeaders() loops over the header's child elements. It sets alreadyAdded only when an element's qualified name is exactly "eb:From". A message that already has eb:To, whether built elsewhere or partly filled in, passes that check, and the method adds its headers a second time. I'm widening the condition so that "eb:To" also sets alreadyAdded, and I'm updating the Javadoc to match. I'm deliberately keeping the qualified-name comparison. The existing comment says matching recognises only the "eb" prefix, whatever prefix NS_URI is bound to. Switching to a namespace-URI comparison would change behaviour for messages that use other prefixes, and that is a separate decision.

A test should build a message with an eb:To header and no eb:From, call addHeaders(), and check that the header's children are unchanged. The same check applies with only eb:From. A second test should confirm that calling addHeaders() twice on a fresh message leaves a single eb:From and a single eb:To.